When a V-fold or an inverted V-fold sits on the right arm of another V-fold, its left base lies on page 2. If I drag its change handle there, the fold moves, but the glue seams on its structure page no longer match their partner seams in length. The seam pairs come apart and the pop-up can't be built properly. Moving that base should keep every seam the same length as its partner.

I see three faults that behave the same way in VFold and InvVFold. First, the page lookup for a parent fold returns a base page for the left and right seams, bp[0]/bp[1] or basePages[0]/basePages[1], when those seams belong to the structure's own page. Second, the base seams are built from inner points, baseRightInner and mRight in VFold, and baseStdPts[1] and basePoint2 in InvVFold. Those points are never written back into baseBasePts, so later recomputation works from stale base points. Third, the change-point handler builds its base line from the adjusted inner point (leftInner, basePoint1) instead of the standard one (stdLeftInner, baseStd1). So I'll return getStructPage() for those seams. I'll store the inner points into baseBasePts in each parentFoldSeamSide branch, setting only the slot for each seam the branch builds from those points. I'll also switch both line features to the standard points.

The test covers both fold kinds on the right arm of a V-fold. The two end points of the second drag, (12.94, -12.43) and (7.06, 0.43), probably produce the V-fold and the inverted V-fold. The test drags the first change point on page 2 and checks that the handle ends near the target Y. It then checks that every seam on the struct page has the same length as its partner, within 1e-9.